The key-value persistence helper in the ZaltaZa package has a name, ZaltaZa_2, that says nothing about its job. Cards, Props, GMObjective, MainMenu and other classes call it to save and load counts, flags and progress. Anyone reading those calls has to look up the class to learn that it is the saved-data store. I want it to go by a descriptive name in every place that uses it. Stored keys, default values and save timing must stay exactly as they are, so existing players keep their card counts, props, slots and level progress.

In Cards, every read and write of saved state goes through ZaltaZa_2. The static totalActiveCards is read once at class load with a default of 1. The constructor loads key + "_CardsCount" with a default of 1 and key + "_CardsActive" with a default of false. The card-giving path saves the count once, after all cards have been added. enableDisableCard saves the active flag and then calls updateReferences. Nothing is wrong with that behaviour. The problem is the unclear class name, which hides the fact that all of these are persistence calls. I will point every call site at AGInformationManager and keep the rest as it is.

I could leave ZaltaZa_2 in place as a thin alias that delegates to the new name, which would make the move gradual. I'd rather not. That leaves two names for one store, and nothing stops new code from picking the old one. A straight swap of the import and the qualifier is mechanical and can be checked by the compiler. What matters is that the key strings and defaults do not change by even a character. Renaming a key orphans the data saved under the old one, as the Props comment already warns. So I will touch only the class qualifier and leave the AGBasicString.concatenate arguments and literal defaults untouched. The same swap is needed in Props (available_props, first_attempt), GMObjective (card slots, cannon upgrades, the tutorial gift flag, roulette spins), MainMenu (onPause progress, the initialize loads, lastChallengeFiredAt) and the other callers. Afterwards I will search the project for any leftover reference to the old name.

For tests, I want save-then-load round trips through the new name for a card count, a card active flag, totalActiveCards and a prop count. They should use the same keys as before. I also want a check that a fresh store still returns the old defaults: 1 for counts and slots, false for the active flag, and 0 for props. The build itself shows that no caller still refers to ZaltaZa_2.